Every time the multi-choice RTA screen asks for the current city, it attaches a fresh location listener to the shared AMap location helper and never detaches it. Listeners pile up across repeated requests and outlive the activity after it is closed. The screen should keep at most one active listener and release it when the activity is destroyed.

Right now getCurrentCityRta builds an anonymous AMapLocationListener inline and passes it to setLocationListener on the object returned by AMapLocationHelper.initAMapLocation(getApplicationContext()). That object is probably a shared instance tied to the application context, so it can outlive this activity. Nothing keeps a reference to the listener, so there is no way to unregister it. Each call stacks another callback, or at least leaves the old one pointing at this activity's views. After the activity finishes, a late location result could still run that code against a dead screen and keep the activity from being collected. The callback's stopLocation call ends a location run but does not detach the listener.

I'll store the listener in a field. Before creating a new one, I unregister whatever the field holds, then register the new one and start locating. I'll also add onDestroy to unregister it. On the first call the field is null. Whether unRegisterLocationListener accepts null, and whether setLocationListener adds to a list or replaces one listener, still needs a look in the helper. A test should confirm that repeated requests leave exactly one registered listener and none once the activity is destroyed.